The half-screen cashier has no working instalment path. A user whose default pay way is instalments should be able to confirm and see the tenor page. That page lists each tenor with its monthly rate. The user picks a tenor and sees the matching agreement. Submitting stays disabled until the agreement is ticked, and tapping it early shows "请阅读并同意借款协议". After the agreement is accepted, the password is asked and the order is paid in the chosen tenor. Right now instalment buyers cannot complete payment from this cashier.

The half-screen cashier already covers the simpler ways: it shows the order amount and the default pay way, the confirm button leads to a password prompt, and after the password the page is told the order was paid. The tests drive this through openCashier, askPassword, tap and assertPageToldPaid. Instalments need one more step between confirm and password. When the default channel is the instalment one, confirm should open a tenor page instead of asking the password right away. That page is probably a list in lv_stage that shows each tenor with its monthly fee rate. Picking a tenor relabels the agreement link with that tenor, for example "《6期分期协议》". The submit button tv_stage_submit stays disabled until the cb_agreement checkbox is ticked.

One edge case is a tap on the disabled submit. A disabled view still receives performClick in tests and could receive taps from users too, so it should show the toast "请阅读并同意借款协议" and keep the tenor page open. It must not go on to the password. Only after the agreement is accepted should submit ask the password. The chosen tenor has to travel with the pay request so the server records the order as paid with "分期 6期". The test server therefore needs a way to set the default channel and to report what an order was paid with. The test pins down the tenor rows, the agreement label, the gating toast, and the recorded tenor.